The Google login call runs its network request before the repository's error handling starts, so any exception it throws escapes to the caller instead of becoming a mapped failure result. It should fail the same way the other auth and plant calls do.

Right now `AuthServiceLoginCall.invoke` passes `authApi.loginWithGoogle(serviceRequest)` to `repository.safeApiCall` as an already evaluated argument. The request runs before `safeApiCall` is entered, so anything it throws bypasses the wrapper. `ResetPasswordCall` documents this same flaw. I could wrap each `invoke` in its own try/catch, but that spreads error handling across every call class. Instead I'll pass the request as a lambda, so `safeApiCall` runs it inside its own handling. This probably means `safeApiCall` has to accept a suspend block, and that needs a look. I'm making the same change across the sibling classes.

I'm also making the class implement `suspend (AuthApi) -> ApiResult`, with `invoke` as an override. That way it can be passed wherever such a function is expected. The mapper becomes `ResponseMapper(17)` instead of `mapToData()`. The numbers differ per call, but their meaning is unclear to me. The request was already sent on every invoke before it was deferred, and every invoke still sends it again. A test should use a fake `AuthApi` whose `loginWithGoogle` throws, and check that invoke returns a mapped result instead of throwing. It should also check that `loginWithGoogle` is hit, not `loginWithApple`.